The resource and command serialization code in the network layer is hard to read and carries dead weight. The resource writer and reader build debug strings ("resources: [ ...", "have_resource: [ ...") on every call that are never printed or returned. Variables have names like a, b, ox, oy and reset that give no hint of what they hold, and reset in particular says nothing about a target building following in the stream. Please clean this up so the code is easier to maintain, with no change to the wire format or to behaviour.

The resource writer sends a 14-slot resource array in three parts. The first byte is a bitmask for slots 0–7, set where the value is positive. The second byte is a bitmask for slots 8–13, with one extra rule: slot 9 counts only when there is no building or the building's type is 9. After that comes one byte per present slot, under the same condition. Along the way it builds a string, dispR, that nothing ever reads. The reader rebuilds the have array from the two masks, reads the value bytes, and then loops over all 14 slots again only to build dispH and dispR, which are also thrown away. That is a leftover debugging aid that costs a string allocation per slot on every message and hides the real logic.

I want to delete those string builders outright. Keeping them behind a debug flag would just leave noise, and because nothing consumes them, removing them cannot change behaviour. The mask variables get names that say what they hold: lowBits and highBits in the writer. In the reader, one variable is reused for both mask reads, so I'll call it bits.

There are also some redundant casts. stream.readByte() already returns a signed byte. Casting it to byte and then to int gives the same value as letting Java widen it to int, so dropping the casts keeps negative values identical. The same goes for cmd.param = (short)stream.readByte(). I assume param is a short, since the existing cast assigns it one; it still needs a quick look, but either way assigning a byte to a short widens implicitly with the same result.

In readCommand, ox and oy are used as cellGrid[oy][ox], so they are really a column and a row. Renaming them col and row makes the indexing order obvious and guards against swapping them later. The flag called reset is decided by the byte after the leading zero, and when it is true two more bytes are read as a target position. The comment already says "whether a target building follows", so hasTarget fits the name to the comment. Since these are method parameters, only the names change; callers pass arguments by position and need no edits, though I'll check for any reflection or generated code that refers to them by name, which is unlikely here.

Edge cases are about keeping the format the same. The slot-9 condition must stay identical in both the mask loop and the value loop, or the writer and reader fall out of step. The high-mask shift by (c-8) stays. Sign extension in the reader stays, because widening a byte to int keeps the sign just as the old double cast did. I am not touching the order of reads and writes.

A useful test is a round trip. Write resources for a building of type 9 and one of another type, with a positive value in slot 9 and values spread over both masks. Read them back into an Order and check the arrays match, with slot 9 zeroed for the non-type-9 building. Also confirm that a negative byte value read back comes out negative. For readCommand, feed a stream with hasTarget both true and false and check that fromBuilding and the target cell come from the right cellGrid[row][col] entries. The byte-level output should stay the same before and after the cleanup.